The room's invite sheet only shows the room-code card, whose buttons send the invitation to friends or copy the code. Users want to pick a friend right in the sheet and invite them to the room. Once a friend is chosen, the sheet should close by itself, so inviting takes one step and doesn't leave a stale dialog open.

Today RoomDialogContent, for kind 12, emits a padded, full-width box holding showRoomCode(room). That card has no way to close the sheet it sits in. Only a touch outside does that, because the window's onDismissRequest is the one place the dismiss action lives. I want the friend picker instead. ComposeLambdaWrapper with kind 12 already takes the room, holder.rooms and the ProfileHolder, plus a dismiss callback, so I read the holder from LocalChatContext.LOCAL. For the callback I need the sheet's own dismiss. Threading a lambda through every sheet builder would touch many call sites. Instead, Sheets provides onDismiss through a new static composition local, SheetLocals.DISMISS, around sheetSurface.

The local defaults to null outside a sheet. Here I cast it and wrap it directly, which assumes this content only ever renders inside a sheet. That is worth a check. The edit-schedule sheet in ContentBlocks can use the same local and close after starting the reload, null-checking it. A test should pin down that choosing a friend invites them and closes the sheet exactly once.